The parameter names in the buy-card history presenter and its contract disagree with each other and with what is really sent. The contract declares confirmCard(cardCode, orderId) while the presenter has (orderCode, cardCode). loadBuyHistory is documented as taking an order status and card number. Anyone reading the interface can easily pass arguments in the wrong order. I want both files to use one accurate set of names, so that callers know what each argument is.

Right now the presenter forwards its arguments by position. loadBuyHistory passes orderStatus, pageNo, pageSize and cardNo to api.loadCardOrderRecords. confirmCard passes orderCode and cardCode to bindValueCardFromOrder. loadShareInfo passes orderCode, cardCode and the fixed 220 to loadCardShareInfo. The contract names the same slots differently. loadBuyHistory there is (cardNo, page, pageSize, desc), and confirmCard there is (cardCode, orderId), which puts the card first while the implementation puts the order first. The values that actually flow are an order id, a page, a page size and a goods number for the history call. For confirm they are an order id and a value card code, and for share they are a path and a value card code. What the API expects is probably this as well, though that is worth confirming against the api methods. The meaning of "path" for the share call is not obvious, so I'll use that name as it is rather than guess at more.

I'm only renaming the parameters in both the interface and the presenter, and I'm updating the Javadoc to say order id and goods number. I'm not reordering anything, because the forwarding order is already what the API takes and reordering would break callers. Runtime behavior stays identical, including the hardcoded 220. The real risk is in the callers. Anyone who followed the old contract's confirmCard(cardCode, orderId) may be passing the card code first, so every call site needs a look. A test should mock the api and check that each presenter method forwards its arguments unchanged and in order.